The click handlers in the favorite card currently implement an unclear interface, tk.a_2, and call its method a(). They should implement Kotlin's standard Function0 with invoke() instead. That makes them readable and lets them work with code that expects ordinary Kotlin lambdas.

SubtitleClickHandler wraps the onClick callback so that a tap on the reference line runs the same action as a tap on the title. Today it implements tk.a_2, stores the callback as an a_2, overrides a() to call invokeOnClick() and return Unit.INSTANCE, and invokeOnClick() calls $onClick.a(). Neither name says what the type is, and a_2 is probably not the kotlin.jvm.functions.Function0 that callers elsewhere pass around. I'll switch the import, the interface, the field and the constructor parameter to Function0, rename the override to invoke(), and have invokeOnClick() call $onClick.invoke().

The sibling adapters (TitleClickHandler, ClickForwarder, ActionForwarder, the secondary and tertiary forwarders) and the placement lambdas need the same move to Function0/Function1 and Lambda, so the package stays consistent. In ClickForwarder and ActionForwarder the helper is itself called invoke(), and it would clash with the new override, so there it becomes invokeCallback(). SubtitleClickHandler already uses invokeOnClick(), so it needs no rename. A test should check that invoke() calls the wrapped callback exactly once and returns Unit.INSTANCE.